Several fields in GameTable have misleading names: the layout of cards played on the table is called handView, the key focus handler cardOperator, the hint helper wildcardHelper, and the dimensions resources. Rename them to match what they hold, so the class reads correctly and its tests keep working.

GameTable holds a TableDimens in a field called resources, a CardRowLayout for cards played on the table in handView, a DeskKeyHandler in cardOperator, and a HintFinder in wildcardHelper. Each name points the reader toward the wrong thing. I want dimens, outCardsView, keyHandler and hintFinder instead. The field types, the constructor wiring and the order of setup stay the same, so behaviour does not change. Every use inside GameTable has to follow the new names, including the DeskKeyHandler passed to MsgHandler.buildTributePacket.

GameTableTest does not reach the key handler through an accessor. It reads the private field by its string name through a reflective field helper and then calls setInitialCardIndex. A compile-time rename will not touch those string literals, and the lookup would probably fail at runtime rather than at compile time. So both places that use "cardOperator" have to become "keyHandler": the last-card scenario and the ok(Card) helper. I should also search the tests for any other string lookups of the renamed fields. The existing tests already cover this. Setting the focus index, then pressing DPAD_LEFT and DPAD_CENTER, should still move the key focus onto the card and press OK on it. If they pass after the rename, the reflective names are correct.